The names of several report model types no longer say what they hold. The full device report, with its versions, config and every section of device state, is called a generic "scan result item". Its subscriptions section is called a "result status". The wifi scan result is called "connection info". Readers of the converters and tests keep having to check what each type really holds. Each type, and every place that uses it, should carry a name that matches its content. The stored JSON layout and the converters' behaviour must stay exactly as they are.

ReportJsonCodec extends AbstractJsonMapper<ScanResultItem>. Its companion fromJson reads the base fields, then the required scalars and each nested section. A nested section is a JSON text string stored under its own key and re-parsed with JSONObject. For example, the "SUBSCRIPTIONS" key becomes a ResultStatus built from active_count, carrier_name, data_roaming and more. The method ends by building a ScanResultItem positionally. toJson writes the same layout. The instance fromJson override delegates to Companion.fromJson. The data class's own doc comment already calls it "the device report", and the subscription type's comment calls itself a section of that report. So the names are the problem, not the behaviour.

I am renaming the types themselves: ScanResultItem becomes DeviceReport, ResultStatus becomes SubscriptionStatus, and ConnectionInfo becomes WifiScanItem. I considered adding typealiases and leaving the old classes alone. That would keep both names alive, and the confusion is the very thing I want gone. In this codec the change is limited to the imports, the generic parameter, the return types of both fromJson methods and toJson's parameter, the SubscriptionStatus construction, the final constructor call, and the class comment. The JSON keys and the order of the positional arguments stay untouched. Previously stored reports therefore parse the same way. The comment warning about swapped String arguments still applies, because the constructor's shape does not change. The override must keep the Companion qualifier. Without it, the call would resolve to the override itself.

Outside this file, the data class files move under their new names, and DeviceReport's subscriptions property takes the new type. ConnectionReportConverter switches its companion toJson, its cast in the toJson override, its fromJson return type, its constructor call and its comments over to WifiScanItem. ReportJsonCodecTest samples DeviceReport. Any other references across the project, such as mapper registration by class, database or upload code, and other tests, still need a search. Reflection or class-name strings probably would not be caught by the compiler.

For testing, the existing round-trip test should keep passing. It should confirm that a sampled DeviceReport with every section filled, including subscriptions, comes back equal after toJson and fromJson. I would also like a fixture built from a fixed JSON text with the current keys. Parsing it pins down that the rename left the stored format alone.